The book detail screen stops working after it has been paused once. Nothing reloads when the user comes back. The loading indicator is also backwards: it is hidden when a request starts, and a successful sync to the device shows it again. Errors reach the wrong places: a failed detail load ends up in the title, and a failed first-time-record check is shown as a sync error. A missing child still fires requests after the "no child" message. The screen should survive pause and resume, route each result to the right part of the view, and stop cleanly when there is no child.

Right now the presenter builds each of its four observers once, as plain vals: bookDetailObserver, syncObserver, firstTimeObserver and voiceListObserver. onPrimaryAction registers those same instances into the CompositeDisposable. onSecondaryAction calls dispose() on the composite. The existing comment says that once a CompositeDisposable is disposed, it immediately disposes anything added to it later. So after the first pause the composite is dead for good. The observers are disposed too, and because they are shared instances, every later subscribe reuses an observer that is already cancelled. That is why the screen goes silent after a resume.

My fix has two parts. First, I turn each observer into a getter, so every request gets a fresh ErrorHandlingObserver; cancelling one request on pause then cannot break later ones. Second, I switch onSecondaryAction from dispose() to clear(). clear() cancels whatever is in flight but keeps the composite usable. Each load then adds its own subscription through subscribeWith, which returns the observer as a Disposable. With that in place, onPrimaryAction has nothing left to register and becomes empty.

I considered keeping the shared observers and recreating the composite on resume. It would not help, because the shared observers themselves stay disposed. Fresh observers per request are the only option that avoids state carried over from a cancelled request.

While I'm in the callbacks, I fix the mis-wired handlers. The detail observer's error path calls view.showTitle(it.message); it should call view.showError. The sync observer calls view.showLoading() on success; it should call hideLoading. The first-time observer reports failures through showSyncError; it should use showError. Sync failures currently go to showError; they should go to showSyncError. The loading hooks in loadVoiceList and syncToDevice call hideLoading when the request is subscribed; they should call showLoading there.

The operator chains currently use single-letter calls, a and b, whose meaning is unclear from the names. I replace them with the explicit RxJava operators the code intends. loadBookDetail uses flatMap from the user data into getFirstTimeRecord. loadVoices uses flatMap from the voice types into getBookDetail, then map to attach the voice list. loadVoiceList and syncToDevice use doOnSubscribe for the loading indicator, and loadVoiceList also uses map to build the UI voice list.

On edge cases: loadVoiceList and loadVoices show "没有孩子信息" when childId is blank but then still query the repository with an empty child. syncToDevice does the same after its showError, so each of the three needs a return after the message. The empty-bookId early return stays as it is. The blank-ID guard in loadBookDetail already skips the request, and it now also adds the subscription to disposables so a pause cancels it.

The contract types are being renamed to BookDetailContract.BookDetailView and BookDetailContract.BookDetailPresenter, which the fragment already implements against. The presenter's constructor and supertype have to follow, and the contract file itself needs the matching change. I should also check other implementers and callers of the old View and Presenter names.

Tests should pin down these behaviours:
- Calling onSecondaryAction and then loadVoices still delivers showBookDetail.
- A blank childId produces the title or error message and makes no repository call.
- syncToDevice shows loading on subscribe and hides it on success.
- A failed detail load reaches showError.
- A failed first-time check reaches showError, not showSyncError.